The in-app web view loads every link it is given, including links that point to other sites. Links to a different host than the page the activity was opened with should open outside the app. Navigation within that same host should stay in the web view.

Right now WebViewActivity installs a plain WebViewClient. That keeps every navigation inside the embedded view, whatever host the target is on. So an external link replaces our page, and the user loses the context the activity was opened for. I plan to override shouldOverrideUrlLoading. It returns false when the target shares a host with this.url, so the WebView loads it. Otherwise it hands the target to Utility.openUrl and returns true. I'm assuming openUrl launches an external viewer, but I still need to check what it does with the string.

For the comparison I'll use Uri.parse(...).getHost() and compare case-insensitively. Comparing raw URL prefixes would break on a different scheme or path. A null this.url, null target, or null host (for example mailto: or a relative string) counts as not same host, so those go out to openUrl too. That is a behaviour change worth noting. Subdomains count as different hosts. Tests should cover a same-host link staying internal, a mixed-case host matching, and a foreign host being sent out.